Code that cannot build yet is parked behind a "// [not in the build yet]" prefix on every line. That prefix pushes the real indentation aside, makes the parked code hard to read, and means re-enabling a block requires editing every line by hand. I want each parked region fenced once, with the tag marking where it opens and where it closes, and its lines left exactly as written. This should apply across all affected files, with no change in behaviour.

In `HomeVideoClickListener`, the imports of `BaseExportViewModel` and `ExportSlideShowViewModel` are parked, and so is the body of the `default` branch of the switch. That body casts `target` to `ExportSlideShowViewModel`, null-checks the path, and calls `moveTempVideoToFinalDest`. Each of those lines carries the marker as a prefix, so the branch currently only returns `Unit.INSTANCE`. Its comments about the cast failing for other kinds, and about a null path throwing, are buried behind the prefix. The same pattern appears in `HomeOrExportHandler`, `SettingDispatchHandler`, `ExportCallback` and, probably, the other files that change with this one.

I'll wrap each parked region in a block comment, with the marker on the opening line and the closing line. The inner lines go back to their real indentation. Re-enabling a region then means deleting two lines, and the tag can still be searched at both ends. I'm keeping the tag text so existing searches for it keep working. I'm only changing the comment form, not deleting the code. Block comments cannot nest, so each region must contain no `*/`. The parked lines here hold only code, `//` comments and ordinary strings, so they are fine, but I still need to check every region in the other files. Where live and parked lines alternate, as in `ExportCallback`'s case 0, each parked run gets its own fence.

Compiled behaviour must stay the same. Here the `default` branch still returns `Unit.INSTANCE` and case 0 is untouched. A check should confirm that the project builds, that no lines with the old prefix remain, and that every opening marker has a matching closing marker.